When a network call for the notice/message list fails with an exception that has no message, the error is posted to the observers as null. The UI then gets nothing useful to show or log. Every failure should report a non-null description of what went wrong.

In NoticeRepository, the onError callback calls super.onError, logs "noteList1", and then posts response.getException().getMessage() to the ResultLiveData. The comment already warns that this message may be null. Many exceptions, such as some timeouts or a bare NullPointerException, carry no detail message, so observers receive a null error string. Some of them probably treat null as "no error".

My fix is to fall back to the exception's toString() when getMessage() is null, using Objects.toString(message, default). That call keeps the real message when there is one and always yields a non-null string, because toString() includes at least the class name. I prefer it to an inline ternary because the same one-liner can be dropped into every identical onError in BookmarkApi, ExamApi and LearningApi, so all repositories behave the same way. The order stays unchanged, with super.onError running before the post. A test should give the callback an exception with a null message and check that the posted error is non-null and names the exception class, and that a non-null message is still passed through as it is.